Several dialog callback classes have names that say nothing about what they do. ConnectServiceCallback, MainReadyCallback and ConnectDoneCallback give no hint of which dialog action they handle. They should be renamed after their real roles, and the files that construct them updated, so the dialog wiring is readable and easier to maintain.

In QRCodeFragment, the disconnect dialog's callback is set to a new ConnectServiceCallback(activity). That dialog shows the dis_connect_msg text and is not cancelable, so its action is about leaving the QR code screen, not about a service. The name misleads anyone reading the fragment. I am renaming the class to QrCodeQuitCallback and changing the import and the constructor call here. The constructor signature still takes the ConnectActivity, so the call stays the same shape. This is a pure rename with no change in behaviour. The guard against showing the dialog on a destroyed activity, or showing it twice, stays as it is.

In the same pass, MainReadyCallback becomes MainAppSettingsCallback and ConnectDoneCallback becomes ConnectAppSettingsCallback. Both handle opening the app settings. MainActivity's permissionDialog wiring needs its import and constructor updated. I still need to search the project for every other reference to the three old names so the build does not break. No new tests are needed; a successful build and the existing dialog flows cover this.